The notice list adapter calls each Notice it handles `article`, both where a row is bound and in the share button's click handler. Nothing is broken, but the name is misleading: these are notices, not articles. The sibling adapters and fragments have similar leftover names. The variables should be named after what they hold, so the adapter reads clearly and matches the rest of the cleanup. Behaviour must not change.

In `getView`, the adapter takes the row's item with `getItem(position)` and stores it in a final local called `article`. That local is set as the tag on `feedShare` in both the fresh-view and recycled-view branches. It also fills `country`, `text` and `date` from `getLocation`, `getNotice` and `getDate`. The shared click listener reads the tag back into another local named `article` and passes it to `Utility.share`. The name probably survives from code written for article feeds. The type is `Notice`, so `notice` is the honest name.

I'll rename both locals to `notice` and update every use, leaving the surrounding code alone. Both variables are method-local, so the rename cannot reach other files. The listener's local must stay `final` because the anonymous `OnMenuItemClickListener` captures it. `notice.getNotice()` reads a little redundantly, but it is still clearer than `article`. Renaming the getter would widen the change beyond this file, so I won't. The same cleanup goes through the advisory adapter (`article` becomes `advisory`), the `onProgressUpdate` parameters (`image` becomes `progress`), `setUpMap`'s `gMap`, the border-time reader loop, and a hard-coded log tag. These are all edits of the same kind.

A rename like this has no behaviour to pin down, so compiling is the main check. If there is an adapter test, it should still confirm two things. A recycled row's share button must carry the newly bound notice, not the old one. Tapping share must hand that notice to `Utility.share`.